The contact sensor "secure door or window" featured-action fragment no longer matches how the shared featured-action catalog and the base fragment's device id are now exposed. It needs to build and behave as before, choosing the same actions and the same activity-scoped view model.

Right now the fragment reads its intro config with AlarmFeaturedActions.getSecureDoorOrWindow(), as if the catalog were a Kotlin object called directly. It also passes the deviceIdMd5 property to IoTViewModelFactory. The catalog now appears to be reached through a singleton INSTANCE field, and the device id through an explicit getDeviceIdMd5() accessor. So this file, and its siblings, probably no longer resolve those references. The fix I want is to call through AlarmFeaturedActions.INSTANCE and getDeviceIdMd5() while keeping behaviour the same. I won't add extra wrappers that would hide the catalog's actual shape.

The sibling fragments need the same edits for the button, contact, motion and temp/humidity cases. Some of them also need further accessor fixes, such as getHumidityThreshold(), isT310Device(), the helpText property and a hasThingProperty(thingModel, "on") helper call. A test should check that the view model is still keyed to the activity and the same device id, so it stays shared across the featured-action fragments. It should also check that the selected intro is still the secure-door-or-window entry.